`copyTemplateById` in the SQLite template DAO is cluttered. It keeps a `template` variable that is never assigned and only stands in for null on failure, and it works out the new sequence number in two steps. Tidy the method so it reads plainly. Its behaviour must stay exactly the same.

Right now `copyTemplateById` declares `Template template = null` and never writes to it again. Its only job is to be the fallback in the final ternary when `copySuccess` is false, so the method quietly returns null on failure through an indirection that makes a reader look for an assignment that does not exist. The sequence is also read into `newSeq` from `getMaxSeq()` and then bumped by one on a separate line. I'll drop the dead local, return null directly in the failure branch, and compute `newSeq` as `getMaxSeq() + 1` in one expression. The results are the same, but the intent is visible.

I'm deliberately not touching the rest. The empty catch, the reliance on `findById(newId)` after a successful copy, and how `sourceSeq` is used inside the try all stay as they are, so this remains a pure refactor. Any existing test of copying should pass unchanged. It's worth checking that one covers the failure path still returning null.